The grid-building code in CalendarView is hard to read because its local variables have numbered placeholder names: padding2, cell2, cell3 and item2. A reader cannot tell the leading-blank padding from the day cells, or the trailing filler cells from real dates, without tracing every use. I want these locals renamed to say what they hold, so the month-layout and holiday-matching logic can be reviewed and maintained safely. Behaviour must not change at all: the same cells, in the same order, with the same fields set.

The month loop in CalendarView walks monthSpan days. For each day it reads calendar.get(7) - 1 into padding2, which is the weekday offset of the current day, and reads the day of month into date. When a later month starts mid-week (date == 1, padding2 > 0, i3 > 0), it adds seven blank DateItems named cell2, each with timestamp -1 and hasTimestamp false. It then builds cell3 as the real day cell. That cell gets the day's timestamp, a holiday note and label if the head of the holidays list matches the formatted date, and order = date. Further down, the row builder fills any position past the end of dayCells with item2, a DateItem whose hasTimestamp is false. The names carry no meaning. cell2 and cell3 sound like siblings, but one is padding and the other is the actual date.

I will rename padding2 to weekdayPadding, cell2 to blankCell, cell3 to dayCell and item2 to blankItem. I am not restructuring anything. Pulling the blank-cell creation into a helper is tempting, since it appears in two places with slightly different fields: the loop sets timestamp -1, while the row filler leaves timestamp unset. A shared helper would either change one of them or need a parameter. That goes beyond a pure rename, so I keep both inline. The existing comments already explain the seven-blank shift, the head-only holiday matching and the fixed 24-hour step. They read better with the new names and need no rewording.

The edge cases I must preserve are these. The i3 > 0 guard skips padding for the start day. A holiday is removed only after it matches. The redundant calendar.setTimeInMillis(calendar.getTimeInMillis()) stays exactly where it is. The loop still advances by a fixed 86400000 ms, and I am not touching that here. Every renamed variable is a local inside its block. I need to confirm that no other local in the method already uses these names, or the rename would shadow or collide. dateStr stays unchanged.

The same cleanup is going on in DateView's setUnderTime parameter and in several MainActivity locals and parameters, so this fits a broader naming pass. A test should pin down the generated cell list for a span that crosses a month boundary starting mid-week. It should check that exactly seven blank cells come before the 1st, that the blank cells have hasTimestamp false and timestamp -1, and that holiday notes and labels land on the matching dates. It should also check that trailing row cells are blank. The output must be identical before and after the rename.